The analytics test fixtures build their preference storage with a test-only helper that is keyed by a name string. Several suites each keep their own copy of a preferences fake. Test storage should come from one shared in-memory fake, so that every instance starts empty, sharing happens only when a test passes the same object on purpose, and one implementation is maintained instead of several.

TestAnalyticsComponent builds its preferences field as a PrefsStore named "analytics-test". TosUseCaseTest uses a PrefsStore named "tos-test", and AnalyticsSettingsTest has a helper, store(name), that calls new PrefsStore(name). From the name argument I infer that these stores are probably looked up by name. If so, state could carry between tests that reuse a name, and test isolation would depend on picking unique strings. The LinkedIn integration tests already have MapPreferenceStore. It is a PreferenceStore backed by a plain map, so each instance is empty and there is no shared registry. I would rather reuse it than keep a second fake. Its doc comment should then say it is for tests in general, not just LinkedIn.

In TestAnalyticsComponent I swap the construction, drop the PrefsStore import and import MapPreferenceStore. The other suites get the same switch. Where a test depends on reading back the same store, such as the reread case in the settings test, it now keeps one instance and passes it in explicitly instead of repeating a name. I still need to check whether PrefsStore has callers left before removing it. A test should confirm that separate instances share nothing and that values written through one instance read back.